The code that sends a signed-in user's Google+ profile to our backend is nearly unreadable. The person type and its accessors have opaque names like a_2, h(), d(), j() and e(), so you cannot tell which call gives the display name, birthday, gender, location, language, ID or age range. The same goes for the login screen, which reads the person's ID and avatar. Call sites should read in terms of what each value means. That makes it easier to review and safer to change. The request sent and the preferences stored must stay exactly the same.

Right now `UpdateUserCommand` holds an `a_2` and builds a `User` from it in `fillParams`. It sets `user.id` from `j()`, `user.name` from `h()`, and birthday, location, gender and language from `f()`, `g()`, `i()` and `m()`. When `e()` holds, it reads `d()` as a `b_2` age range. Each age bound stays null unless that bound's own check passes, and Gson drops null fields by default. `processResponse` then stores `j()` as `account_id`, the same value that went out as `user.id`. None of this logic is wrong. The trouble is that the names carry no meaning, so every reader has to rebuild the mapping from context. The existing comment about age bounds even has to refer to "mPerson.e()", which tells you nothing.

I want to give the person type and its accessors descriptive names at the source. The other option is to keep the letters and add comments, or wrap the type in a small adapter at each call site. Renaming at the source means every caller gets readable names, with no second layer that can drift out of sync. The mapping I'm using comes from how the fields are used. `j()` is the ID, because it is both `user.id` and `account_id`. `h()` is the display name, `d()`/`e()` are the age range and its presence check, and in `LoginActivity`, `l()`/`k().d()` are the image presence check and its URL. The comment in `fillParams` also needs to name the new presence check. I'm leaving `b_2` and its accessors alone for now. Its four methods pair up as two presence checks and two values, but which bound is which should be confirmed separately.

Behaviour has to stay identical. The null-handling for age bounds and the guard on the age range are unchanged. The no-argument constructor still leaves `mPerson` null, and both methods still dereference it. The rename doesn't touch any of that. Beyond this file, `LoginActivity` has to switch to the new type and accessor names. Its empty-avatar check stays as it is. The person type's own declaration and any other places that use it probably change too, and those still need a look so nothing keeps calling the old names.

A test should pin down the serialized `User`: the same id, name, email, birthday, gender, location and language as before. When the age-range check is false, no `minAge`/`maxAge` keys should appear. When only one bound passes its check, only that key should appear. It should also confirm that `account_id` in preferences matches the `id` that was sent.